The automatic software update writes the downloaded RalmeTo.apk to shared external storage, fetches it over plain HTTP, and hands it to the installer as long as the file exists, without confirming who built it. We want updates to come from the server over HTTPS, be stored in the app's own private storage, and be installed only when the package is signed with the same certificates as the app already on the device. Otherwise the update should be skipped and the reason logged. This matters because these devices update themselves without anyone watching.

Right now `softwareUpdate()` builds the download address from `mobiController.getServerIp()` with an "http://" prefix, opens a connection, and streams the response into a download folder under `Environment.getExternalStorageDirectory()`. It then builds `apkFile1` from `apkFile` and `outputFile.getName()` and starts the install whenever `apkFile1.exists()`. The only thing that stops the installer is a missing file. Nothing checks the contents, and the file sits in a shared location before it is installed.

I want three changes. The URL scheme becomes "https://". The staging folder moves to `getFilesDir() + "/download/"` so the file stays in storage only this app can reach. The install branch also needs the archive to be signed by our own certificates. For the signing check I will add a small helper that calls `getPackageArchiveInfo` on the file and `getPackageInfo` on `getPackageName()`, both with `GET_SIGNATURES`, and compares the two signature arrays with `Arrays.equals`. `GET_SIGNATURES` is the older flag. The newer signing-certificate API exists only on recent Android versions, so the older flag probably gives the simplest behaviour across the range these devices run. It also matches what the system checks when it updates an installed package.

Some edge cases. `getPackageArchiveInfo` returns null for a truncated or unparseable file, so the helper treats null, a null signature array or an empty one as a rejection instead of letting `Arrays.equals` pass on two empty arrays. `NameNotFoundException` from looking up our own package should not happen, but it also returns false. `Arrays.equals` depends on order, which is fine for a single-signer app but would reject a multi-signer package whose certificates come back in a different order. The else branch log now says "not found or not signed as this app" so a rejected update can be told apart from a missing one.

Other things need a look. `apkFile` is built separately from `PATH`. I need to confirm it points at the new private folder and not the old external one, or the existence check will never succeed. `Uri.fromFile` on a private file probably cannot be read by the system installer on newer Android, so a FileProvider and a manifest entry may be needed in another file. The server also has to actually serve the apk over HTTPS with a certificate the device trusts. The external storage permission may no longer be needed for this path.

Tests should cover these cases: an apk signed with our key passes the helper, an apk signed with a different key is rejected, a corrupt or empty file is rejected without throwing, and the download lands under the files directory. The log message on rejection should also be checked.